The bottom-sheet dialog class in the material bottomsheet package is written against names that do not resolve in the published AndroidX and Material Components libraries: its base dialog, the behavior calls, the insets and accessibility types, and the layout, id, attribute and style references. Because of that the app cannot be built against the real libraries or started in a test environment. I want the dialog to build against those libraries with the same behaviour as now: deferred cancel through the hidden state, outside-tap and accessibility dismiss, cancelable sync, and edge-to-edge top padding.

Right now the dialog extends d_2 and hides its title with d(Window.FEATURE_NO_TITLE). It reads its edge-to-edge flag from attribute b_2.p and picks its theme through b_2.b, falling back to j_2.b. It inflates h_2.a and finds its views through g4.f_2.d, g4.f_2.e and g4.f_2.R. On the behavior it calls c0, S, i0, r0, f0 and x0. The insets listener uses d0_2.z0 with v_2 and z0_2, and accessibility uses d0_2.o0 with l0.a_2 and k_2. None of these names resolve against androidx.appcompat, androidx.core or com.google.android.material as published. The class is otherwise sound. The problem is only that it cannot link to the libraries it is meant to use.

The comments and call sites tell me which real API each short name stands for. f0 and x0 read and set the state, with 5 as hidden and 4 as collapsed. r0 is setHideable, because the field doc says u is pushed to the behavior there. S and i0 add and remove a sheet callback. c0 is from and e0 returns the MaterialShapeDrawable, whose x() is the fill colour. d0_2.s is the background tint list, m4.a_2.e is MaterialColors.isColorLight, and z0_2.l() is the system window inset top. In the accessibility delegate, g and j are onInitializeAccessibilityNodeInfo and performAccessibilityAction, and k_2.a and b0 are addAction and setDismissable. The resources become design_bottom_sheet_dialog, coordinator, design_bottom_sheet, touch_outside, bottomSheetDialogTheme, enableEdgeToEdge and Theme_Design_Light_BottomSheetDialog, all through com.google.android.material.R.

One option is to keep the short names and provide small adapter classes under them, but that only adds another layer for every reader to map. I would rather call the real API directly. This also removes the awkward fully qualified g4.f_2 references, which exist only to avoid a clash with the nested callback class f_2. I am leaving the class names a_2 and f_2 and the numeric state literals as they are, so that the behaviour is plainly unchanged. I am updating the comments that named the old calls.

There are two points to be careful about. The callback overrides in f_2 and in z must become onSlide and onStateChanged exactly. If they kept the old names, the @Override annotations would catch it at compile time, and even without those annotations the class would not compile, since onSlide and onStateChanged are abstract in BottomSheetCallback. The action id 1048576 has to stay the same in both delegate methods, since performAccessibilityAction only handles the id that onInitializeAccessibilityNodeInfo added. getSystemWindowInsetTop is deprecated but still gives the same top inset that the padding logic expects.

Callers need the same treatment. LanguageManager now constructs a BottomSheetDialog with R.style.SheetDialog, and the ad dialog uses AlertDialog.Builder and Picasso.get. I still need to check how this class's own name lines up with what those callers import, and whether anything else still refers to the old short names.

A Robolectric test should pin down the following. Opening the language sheet inflates the real layout. An outside tap on a cancelable dialog moves the behavior to state 5 before super.cancel runs. setCancelable(false) turns off hideable and stops the dismiss action from being offered. Showing the dialog again after a cancel moves state 5 back to 4. With edge-to-edge on, a sheet top of 20 under a 60 inset gets a top padding of 40, and the padding is cleared once the sheet sits at or below the inset.